The video playback code is hard to read and easy to misread. The cache setup passes a bare number for its behaviour flags. A file-reading factory is named as if it were the default data source. The cache-writing sink factory is named as if it were a cache data source. The cache event callbacks take parameters named p0 and p1. The URL is turned into a string and parsed back before playback, and the comments carry leftover step numbers. I want these names and values to say what they mean, with no change to how videos load, cache or play.

The fragment builds an ExoPlayer and wraps an OkHttp upstream in a CacheDataSourceFactory. The fifth argument is the literal 3, so anyone reading it has to look up which cache flags those bits stand for. The read side is a FileDataSource.Factory named defaultDataSource. The write side is a CacheDataSinkFactory named cacheDataSource, which is misleading because it is a sink factory, not a source. The listener overrides onCacheIgnored and onCachedBytesRead with parameters named p0 and p1, so the log lines print values nobody can identify. Other parts of the project are getting the same treatment: the upload screen's selectedImageUri becomes selectedVideoUri, and the new-video fragment loses its x and y locals.

My plan is to rename the two factories to cacheReadDataSourceFactory and cacheWriteDataSinkFactory. I'll name the callback parameters reason, cacheSizeBytes and cachedBytesRead, and replace 3 with CacheDataSource.FLAG_BLOCK_ON_CACHE or CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The point is to keep behaviour identical, so I have to check the library constants and confirm the OR of those two flags is exactly 3. If it were not, this would quietly change caching, and I'd rather catch that than assume it. I'm naming the flags in place instead of adding my own constant, because the library names already say everything needed.

The media source is currently built from Uri.parse(videoUrl.toString()). I'll pass videoUrl straight to createMediaSource, which only works if videoUrl is already a Uri. It probably is, given the round-trip, but I'll confirm its type before relying on that. Once nothing else in the file uses Uri.parse, the android.net.Uri import can go. releasePlayer keeps its logic and just drops the temporary: release whatever playerView.getPlayer() returns, if it returns anything, then clear the view. The comment about a second call after setPlayer(null) stays true. I'll also strip the "1." and "2." prefixes from the comments, since the steps in between aren't numbered.

There is nothing new to test in behaviour. What a check should pin down is that the flags passed to CacheDataSourceFactory still equal 3. Beyond that, cached playback should still read from and write to the cache, the onCacheIgnored and onCachedBytesRead log lines should still appear, and playing a video twice should still hit the cache.